In the bind flow for XX bands, the helper classes BongXXBindActivity uses are called StopScanRunnable2 and ConnectErrorCallback2. The "2" suffix says nothing about which activity they belong to. They should be renamed with an XX prefix, matching the other XX helpers, so the code is easier to navigate and maintain.

BongXXBindActivity builds its connect command with a ConnectErrorCallback2 as the error listener. It also posts a StopScanRunnable2 on the handler to stop the LE scan after 2000 ms. Both are package-private final classes in com.dalrerel.bong.active, and each holds a reference to BongXXBindActivity. Their neighbour XXScanConnectErrorCallback already carries an XX prefix, so the numeric suffix is the odd one out. It probably only marks these as second copies of helpers used by another bind activity.

This is a pure rename to XXStopScanRunnable and XXConnectErrorCallback. Class names, constructors and the two call sites change; behaviour does not. The connect command is still the only one sent directly. The stop runnable still goes through the handler, so the pending stop is still cancelled when onDestroy calls removeCallbacksAndMessages. Any other references to the old names in the package still need a look so the build stays clean. No new test is needed, only that the project compiles and binding works as before.